The purchase/payment activity calls dialog-builder and RxJava methods through short, unclear names such as `i`, `o`, `v`, `h`, `m`, `D0`, `a1`, `L`, `B`, `w` and `x`. Nobody can tell from reading whether a call sets a message or shows a dialog, or whether a stream is composed, observed or subscribed. The same naming runs through other engine, order and preference screens. I want these calls to use the standard, readable builder and Rx method names. The behaviour must not change. The code should read clearly, be easy to review, and build against the public library APIs.

Right now this activity builds its dialogs and Rx chains through single-letter or odd two-character method names. `showDetailsDialog` chains `i`, `o` and `v` on a `LifecycleDialogBuilder`. `loadOrder` chains `v`, `D0` and `a1` on the result of `ApiClient.requestAny`. The status click path starts `Maybe.L(6, TimeUnit.SECONDS)` and `Maybe.L(3, ...)` followed by `B`. The pro-feature text uses `w`, `x` and `B` on `AppConfig.loadConfig()`. The records-detail branch uses `h`, `o`, `m` and `v`, and the Rx chains use `AndroidSchedulers.c()` as the scheduler. From the surrounding context I can infer what each call means. Reading the file alone, I can't, and that is the whole problem.

I'll rename each call to the public API it stands for. On the dialog builder that means `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. On the Rx side it means `compose`, `observeOn`, `subscribe`, `map` and `Maybe.timer`, with `AndroidSchedulers.mainThread()` for the scheduler. The records-detail code already assigns the builder to an `AlertDialog.Builder`, so the standard builder methods should resolve. A blind text substitution won't work, because one letter means different things on different receivers. `v` is `compose` on the order stream but `show` on the dialog builder. `L` is `timer` as a static on `Maybe`, yet elsewhere it is `subscribeOn` on a `Single`. `x` is `observeOn` on the config chain, while on a `Single` that role belongs to `C`, and on the order stream to `D0`. So I map each call by the type it is called on and by its arguments, not by its spelling. Before I trust the build, I still need to confirm that the project depends on the RxJava 2 and RxAndroid artifacts that supply these names.

Behaviour has to stay exactly the same. The first timer still waits six seconds before `showTip`, and the second still waits three before `scheduleRefresh`. The second one still fires only for an enabled record on the first click, guarded by `hintShown`. The neutral "详细购买说明" button is still added only when `LocaleUtils.isChinese` is true. `TextSpans.linkifyDialogWithFlag` still receives the dialog returned by showing the builder, with `true`. Results still go to `showStatus`, `updateText` or `onTextError` on the main thread, and errors still go to `ErrorReporter::reportError`. The default feature text is still set before the config load starts.

The same cleanup is needed in the other screens that use these builders and streams. Those include the root engine item, the order verification activity, the ADB engine launcher and the purchase preference. Any imports that refer to unclear package names should move to the readable library packages at the same time. Otherwise the renamed calls won't resolve.

A test should pin down the observable behaviour. The details dialog shows `record.keyExtra` with the clipboard button. The records dialog gains the neutral button only under a Chinese locale. The two timers fire after six and three seconds, and the refresh timer is scheduled once per activity instance, only for enabled records. Subscribers of the order and config chains run on the main thread. Beyond that, a clean compile is the main check that every receiver-specific mapping was chosen correctly.